The assignment-picking screen in the new-homework fragment misbehaves in several ways. A search keyword with spaces, ampersands or non-ASCII text (such as Chinese) breaks the request sent to the choose-assignment page. Reopening a popup can show stale content. Opening the material selector can disturb a view shared with other popups. In chapter mode, picking a different textbook version does not reliably reset the chosen chapter, so the old chapter id and selection state are carried into the next request. Keyword search, the popups, and version changes should all give correct, fresh results.

In initHttpUrl, both branches, for source 1 and source 0, build the choose-assignment URL by concatenating keyWord directly into the query string. Any keyword with reserved or non-ASCII characters produces a malformed query, so the page gets a truncated or misparsed keyword. The fix is to percent-encode only the keyword with Uri.encode, which needs the android.net.Uri import. The other parameters appear to be numeric ids, so I leave them alone.

The first popup's window is created once when popupWindow1 is null and then reused. On later calls a fresh view is built, but the existing window keeps its old content, so the newly prepared view never appears. When the window already exists, I'll set its content view to the new one rather than rebuild the window, which keeps the reuse the comment describes. Relatedly, initPopup4 assigns its inflated layout to the `view` field, overwriting whatever that field held for other popups. A local variable is enough there, since the popup only needs the view while it is being set up. Before relying on that, I still need to check that nothing later in the class reads `view` expecting the material layout.

The version-change handler is the subtle part. It compares chapterMaterialVersionId with the new materialVersionId to decide whether the chapter is stale. That snapshot may not match the version actually in use just before this pick, so the reset can be skipped or can fire when it shouldn't. I'll capture the current materialVersionId in a local before overwriting it and compare against that, so the check means "the version really changed". When it did, clearing the label and hiding the webview isn't enough: point_id stays set and would be sent with the new book_id on the next URL build. So I'll also zero point_id and replace isSelectMap with a new empty HashMap, dropping selections tied to the old chapter. I'm not removing chapterMaterialVersionId; other code may still use it, and that needs a look.

For edge cases, reselecting the same version should leave everything untouched, because the old and new ids are equal. Source 0 doesn't include book_id and isn't affected by this branch. For encoding, an empty keyword encodes to empty, which is fine. If keyWord can be null, Uri.encode returns null and the string concatenation produces "null", which is the same as today. It's still worth confirming how keyWord is initialised.

Tests should cover several points. The built URL's keyword parameter should round-trip for inputs with spaces, an ampersand and Chinese characters. Reopening popup 1 should show the freshly built view. In source 1, switching to a different version should clear tv_point, set point_id to 0, empty isSelectMap and hide the webview, while reselecting the current version should change none of these.